The string-image title binding still depends on the old shared `common.databinding` types and the `Ids.dataBinding` tag. It also cannot accept its title through the generic variable-setting path. The binding should use the AndroidX data binding types and the app's own binding adapters. It should accept the title variable generically, so layouts and adapters that set variables by id work again.

Right now `StringImageBinding` imports `DataBindingComponent` and `BindingAdapters` from the old `common` packages. It tags the root with `Ids.dataBinding`. Its constructor and `hasPendingBindings` otherwise look fine. It has no `setVariable` or `onFieldChange`, and those are probably needed once it sits on top of the AndroidX `ViewDataBinding`. I'll switch the imports to `androidx.databinding.DataBindingComponent` and `com.eldavo.task.util.BindingAdapters`, and tag the root with `androidx.databinding.library.R.id.dataBinding` so `DataBindingUtil` can find the binding from the view.

`setVariable` only needs to handle variable id 1 and route it to `setTitle`. It should cast the value to String and return false for any other id. That matches the id used for the title in the word item binding, which suggests one shared id table. Since nothing observable is bound, `onFieldChange` just returns false. The sibling bindings for word items, rss items and title text need the same migration. A test should check two things: setting id 1 with a string updates the title and returns true, and an unknown id returns false.